Tests that look for a course card by its title fail with "No card …" whenever the card sits further down a list than what fits on screen. A RecyclerView only creates views for items near the visible area, so a card a person would simply scroll to does not exist in the view tree yet. The card lookup should find any card in a list, scrolling to it the way a user would, so tests are not limited to what happens to be visible first.

Today `card` walks the view tree from the root, looking for a TextView with `titleId` whose text equals `title`. It then climbs parents until it reaches the child of a RecyclerView. If the title view was never bound, because the RecyclerView has recycled it or not created it yet, the walk finds nothing and the helper throws. I want to keep the direct lookup as the fast path for cards that are already on screen. When that misses, I'll collect every RecyclerView under `root`. For each adapter position in turn I'll call `scrollToPosition`, idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` so layout and binding actually run, and search that list again. I could scroll each list to its end once and search, but items near the top get recycled on the way. Stepping through positions one at a time and checking after each step is slower, but it reliably brings every item into view. The parent-climbing loop stays as it is, so callers still get the item view.

There are edge cases. `adapter!!` assumes every list under `root` has an adapter, so it may need a look if an empty RecyclerView ever shows up. Nested lists are not collected, since the recursion stops at the outer RecyclerView. Scrolling leaves lists moved, which a later assertion could notice. A test should ask for a card beyond the first screen of a course list and should get it back instead of the "No card" error.